OnlyNewsHotMoreActivity, the "more" page for hot picks, duplicates MoreDataListActivity almost entirely: the same layout, status bar setup and back button. Only where its column comes from differs. It should reuse that page instead of copying it, so the two cannot drift apart.

Today MoreDataListActivity's initView wires the back button on more_data_list_back and then, inline, reads pageSize, columnId and columnNum from the intent. It calls the static showColumn helper, with a page size of 10 when pageSize is empty. OnlyNewsHotMoreActivity extends BaseAppCompatActivity directly and repeats getLayoutId (setDarkStatusBarTheme plus activity_more_data_list) and the back-button listener. It then reads a ColumnChildConfigBean "dataBean", sets more_data_list_title to its column name and calls MoreDataListActivity.showColumn. The only real difference is how the column is chosen.

I want to pull the intent-reading tail of initView into a protected, no-argument showColumn() hook. OnlyNewsHotMoreActivity can then extend MoreDataListActivity and override just that hook. It keeps its early return when dataBean is null, which leaves only the back button and layout. The static helper keeps its signature, and its comment no longer needs to mention the other activity. The subclass's getLayoutId, initView and now-unused imports should go. Probably the arouter route and its callers still need a quick check. A test should pin down that both entry points load the right column, and that the hot page still sets its title.